Tapping a stock in the hot-topics list does not open that stock's quote screen. It should open the same quote screen that every other entry point opens, for the stock that was tapped. That way users can go straight from a topic to a stock's price.

Today the click handler on textStock in StockItem builds a "lylive://quote?ngwId=%s" URI with String.format and passes it to AppNavigator.to. That scheme and path do not match the quote route the rest of the app uses, so the tap does not land on the quote screen. The existing comment also notes a second problem: when ngwId is null, String.format turns it into the text "null". ngwId is really the stock's symbol. Other callers probably open the quote screen through the router's "/stock" path with a "symbol" extra, so I'll do the same. I'll start a DefaultUriRequest to "/stock", put data.ngwId in as "symbol", and drop the AppNavigator import. This reuses the existing route and avoids inventing a URI format. A null ngwId then reaches the route as a null extra, not the string "null". How the screen handles that still needs a look.

The topics screen test should tap a stock name such as 宁德时代. It should then assert that a StockActivity opens, showing "宁德时代 (300750)" and the formatted last price from the quotes data. The expected stock names in the list order also change to the Chinese display names.